Setting a store user's portrait through the merchant user application currently only checks that the calling merchant user has a merchant. It never checks which merchant the target store user belongs to. So a merchant user can change the portrait of any store user, including one belonging to another merchant. The operation should only succeed for store users that belong to the caller's own merchant. Otherwise it should be rejected as an unauthorized access.

Right now `setStoreUserImg` calls `merchantIdOf(merchantUserId)` and discards the result. That call probably only serves to fail with `MerchantNotExistsException` when the merchant user has no merchant. It then passes the raw `storeUserId` and portrait straight to `userDomainService.setStoreUserImg`. Nothing ties the store user to the caller's merchant. I want to keep the merchant id that `merchantIdOf` returns, load the store user with a `StoreUserRepository` injected next to the existing `MerchantUserRepository`, and compare `storeUser.getMerchantId().getId()` to that id. If the store user is missing or the ids differ, I throw `UnauthorizedAccessException` from the merchant domain exceptions, which I expect already exists.

I put the check in the application layer rather than in `UserDomainService`, because the domain call only takes a store user id and a portrait and knows nothing about the caller. Changing its signature would affect other callers I haven't reviewed. I treat a missing store user the same as a foreign one, so the response doesn't reveal whether an id exists. The `!=` comparison needs a look: if `getId()` returns a boxed `Long`, it unboxes against the primitive `long`, so it compares values and that's fine. Tests should cover three cases. A store user of the same merchant gets the portrait set. A store user of another merchant raises the exception and the domain service is never invoked. An unknown store user id also raises it.